The GUI tests wait on many things: windows, buttons, file choosers, option panes, log lines, progress bars and files. Each wait sets its own limit and reports its own way. When one times out, the message often does not say what was awaited. Some waits time out without failing at all: for example, an answered option pane that never closes, or a helper that just returns null. Every such wait should share one bound, fail loudly when the bound runs out and name what it waited for. Then a slow or broken run says plainly where it stuck.

Today Driver.waitFor runs 200 rounds. Each round searches the showing windows on the EDT for a matching component and then sleeps 100 ms. If nothing turns up it fails with "no <type> showed", which says nothing about which button or label was wanted. Driver.answer clicks an option-pane button and then polls up to 50 times while the pane shows. If the pane is still open after that, it returns anyway and nothing fails. waitForLog counts 300 rounds and fails with "not logged: " and the text. The other test classes have their own loops with bounds of 50, 100, 300 or 5000 rounds. Some of those, such as LibraryWizardTest.waitFor and the waits on the progress bar, end quietly or leave the check to an assert afterwards. A round count also understates the real wait, because the time spent in each EDT call is not counted.

The fix is to send every component wait through Gui.waitFor, with a description and a supplier. That gives one bound and one failure message in one place. I am keeping Driver.waitFor(type, test) and have it name "a showing <type>". I am adding an overload that takes a description, so click can say "the button <text>", choose can say "a file chooser", and answer can say which answer it looked for. Once answer has clicked, it also waits through Gui.waitFor for the pane to close. A pane that stays open now fails instead of passing quietly. The old code ran the search and the isShowing check on the EDT through edt(). I still need to confirm that Gui.waitFor evaluates its supplier on the EDT too, and that it treats null or false as "not yet", so that both the component searches and the boolean closes work.

waitForLog keeps its own loop. It reads a list guarded by its own lock, not Swing state, and it declares only InterruptedException. The loop now runs to a wall-clock deadline of Gui.TIMEOUT instead of a round count, and its message says it waited in vain for the log to say the text. That way even this wait shares the common bound.

The other files have to follow. The callers in OrganizerDeviceJobsTest and OrganizerJobsTest pass descriptions. The split-recording test stops busy-waiting on the EDT for playback to pass a second and waits off the EDT instead. The hand-written loops in LibraryWizardTest become Gui.waitFor calls. The janitor sleeps Gui.TIMEOUT / 2 rather than a fixed 5000 ms, so it still closes an unanswered pane well inside the bound. For answer's description I use pane.getMessage() in string concatenation, which also works if the message is not a String.

A test should pin down two things. First, a wait that never succeeds should fail within the shared bound, with a message that carries the given description. Second, answer should fail when the pane it answered does not close, rather than returning.